The message dialog's listener-provider contract no longer matches what the screens implement. The account-request fragments and the data-deposit status screen supply their dialog listener under different method and callback names, so the build does not line up and dialog clicks cannot reach those screens. The contract and its implementers need one consistent set of names.

In onAttach, MessageDialogFragment first asks the target fragment for a listener. If the target implements the provider interface and returns a non-null listener, that listener wins. Otherwise the hosting context is asked. If neither supplies one, listener stays null, and per the Javadoc, clicks still reach the login-state step in dispatchResult. The interface currently declares getMessageDialogListener, but AccountRequestFragment already implements getListener3, overriding it with onClose, onRetry and onCancel callbacks. DataDepositStatusFragment offers getDialogListener with onPositive, onAction and onCancel. Neither matches, while the Listener interface itself ends in onType3.

I'm renaming the provider interface and its method in the dialog to match the getListener3 name that AccountRequestFragment already uses, rather than bending every implementer toward the old name. That means updating the implements clauses, renaming DataDepositStatusFragment's method, aligning the overridden callbacks to onDefault, onType1 and onType3, and fixing the Javadoc reference. The lookup order must not change. A test should pin three cases: the target fragment's non-null listener wins, a null from the target falls back to the activity, and with neither the listener stays null.